The image grid fragments, starting with the local gallery, call the image loader and the support Fragment through short, unclear names such as c_2, d_2, a_2, f() and b(args). These do not match the public API of Universal Image Loader or the support library, so the code does not build against the real libraries and is very hard to read or maintain. The screens should call the documented names instead, with the same behaviour as now: identical display options, cache clearing, listener callbacks, argument passing and navigation to the full-size pager.

Today the local images fragment builds its display options with a chain like new c_2.a_2().a(...).c(...).b(...), gets the loader through d_2.a(), clears a cache entry through com.a.a.c.a_2.a(...), and hands an anonymous com.a.a.b.f.a_2 whose four callbacks are named a, a, a and b. It sets its arguments with fragment.b(args) and reaches its activity with f(). None of these names exist in the published libraries, so the code compiles only against whatever stubs provide them, and it is unclear from the call site what each one does.

I want this file written against the real types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), DiskCacheUtils.removeFromCache, the ImageLoadingListener interface with its FailReason type, and the Fragment methods setArguments and getActivity. Renaming by hand in one place is not enough, since the same short names appear in the online images fragment and the pager adapter. I'll apply the same mapping there so the project builds against one consistent API, including the LocalBroadcastManager call the adapter uses to announce "IMAGELOADED".

The main risk is getting the mapping wrong, because the overloads share names. I'm reading them by signature and by how they are used together. On the builder, a(int), b(int) and c(int) are the loading, empty-URI and failure placeholders. a(boolean), b(boolean) and c(boolean) are memory caching, disk caching and EXIF handling, then a(Config) sets the bitmap config and a() builds. On the listener, a(uri, view) is started, the overload with a Bitmap is complete, the one with the fail reason is failed, and b(uri, view) is cancelled. On the loader, the instance's c() is the disk cache. The pager adapter's pattern, which shows a progress bar on start and hides it on fail and complete, fits this reading, so I'm confident it's right.

I'll keep behaviour exactly as it is rather than tidy it. This fragment's builder sets the failure image twice, first to failed and then to loading. The renamed chain keeps both calls in the same order, so the later one still wins. That looks unintended and is worth a separate look, but it is not part of a rename. Likewise the local fragment keeps caching off in memory and on disk and keeps RGB_565, while the online fragment and pager keep caching on, and the pager keeps ARGB_8888. The per-cell removeFromCache call before displayImage stays too, still keyed by "drawable://" plus the entry from AppConstants.localImages.

Navigation must not shift. The click handler still passes only the grid position as the "id" extra to ImageViewPager, and the adapter still inflates item_gallery_image through the activity's layout inflater. getActivity() can return null if the fragment is detached while a callback runs. The old f() calls carried the same exposure, so the rename leaves that as it was.

For verification, the strongest check is that the module compiles against the actual library artifacts with no references left to the com.a.a packages or the android.support.v4.a names. Beyond that, a test should pin down that newInstance stores "SN_NAME" as "History" in the arguments. It should also check that tapping a cell starts ImageViewPager with the tapped position, and that the built options report no memory or disk caching and the RGB_565 config for the local grid.